Switching back to a browser tab that was in the background leaves its page frozen. Its WebView was paused when the user left it, and nothing wakes it up when it comes to the front again. A selected tab should always be live and running, whether it was paused by a tab switch or by the app going to the background.

Today `activate` hides and pauses the previously active tab and mutes its media. It then shows the new tab, posts a `WebViewTask` to tell the page it is in front, refreshes the URL and drains the queue. It never calls `onResume` on the new tab's WebView, so a tab paused earlier stays paused after it is selected. The app-level resume path probably resumes only the current tab, so a background tab never gets resumed. I'll call `tab.web.onResume()` right after making it visible and before posting the front-again task. That way the page runs before it is told it is in front. This code runs even when the tab is already active, so reselecting repeats the resume. I expect that to be harmless on a running WebView. Putting the call here, not in each caller, covers every path that brings a tab forward.

The existing test only checked `wasOnResumeCalled`, which cannot tell whether a view is currently paused. It needs a shadow WebView that tracks paused state. The test should pin down three things. After the app resumes, the active second tab is running and the background first tab is still paused. Then selecting tab 1 through `selectTab` leaves it unpaused.